The icon lookup that maps a file extension to an icon is hard to read. Its nested loop counters have unclear names, a local `result` string is declared but never used, and there is a needless cast with a warning comment about ClassCastException. The method should be easier to follow and behave exactly as it does now.

The method sets `index` to -1 and also declares `result = ""`, which nothing reads, so it can go. The lookup walks `iconTable` with counters named `control1` and `control2`. In fact the outer one picks a row and the inner one a column, starting at 1 because column 0 holds the ImageIcon. I'll rename them `row` and `column` to match the comments that already describe the table.

The comparison casts each cell to String before calling `fileExt.equals`. Since `equals` takes an Object, the cast adds nothing except the chance of a ClassCastException on a non-String cell. Without it, such a cell simply doesn't match. I'm dropping the cast and its comment. The `(ImageIcon)` cast on column 0 has to stay because `fileIcon` needs that type.

The inner break still only leaves the inner loop, so a later row still wins, and "htx" still resolves to htx.gif. A test should pin that case, a normal extension, and the default icon for null or empty names.